The register app's subfunction tasks, including this Q&A one, still use the app's own networking helper, request/response data classes and custom AsyncTask. These now live in the shared member library's network package. The tasks should use that shared copy, so there is one networking path, not two diverging ones.

This Q&A subfunction, like the other subfunction classes and the messaging service, imports NetworkHelper from the register common library, TaskParams and TaskReturn from its data package, and a custom AsyncTask from the project's task utilities. The member library's network package now provides NetworkHelper, which is gaining a form-encoded post that sits beside get, and TaskParams, which holds url, tag, params, headers and a UTF-8 default charset. TaskReturn should be there too. Keeping the register copies means two helpers that drift apart.

I'm only switching imports here. The task keeps its structure, and it now extends android.os.AsyncTask. I still need to check that this class only uses the doInBackground, onPostExecute and execute surface of the framework class, since the custom AsyncTask may differ. The same goes for the shared TaskParams: it has no charset setter, and I need to confirm this class never set one. After that, the old register copies can probably be deleted. A test should check that a Q&A request through the shared helper still fills the QAItem and QAReplyItem lists.